The contact-loading task is hard to read and review. Its background load and the code that restores saved album selections use throwaway local names like obj, e2, e3, string, hashMap, arrayList2, i2 and num. These names say nothing about what each value holds, such as the saved syncContacts preference, the id-to-index map, or the selected and unselected album lists. I want the locals to have names that describe their roles, so the selection-restoring and reordering logic can be followed without tracing every line. Behaviour must stay exactly the same.

The task has two parts. The background step calls task.dataSource.loadContactAlbums. It catches UserException, which it logs and stores. It also catches any other Throwable, which it logs and wraps in a new UserException carrying R.string.error_unexpected, with the original set as the cause through initCause. On completion, the code reads the comma-separated syncContacts preference and maps each album's "id" to its original index. It marks the matching positions in selectedPositions, splits albums into selected and unselected lists, renumbers the selection to the front positions, and writes the combined order back into photoSlideShowAdapter.albums. All of this works. The trouble is that the names hide it. A reader has to work out that "string" is the preference value, that "hashMap" maps id to index, and that "arrayList" and "arrayList2" are the selected and remaining albums.

So this is a rename only. In the error handling I will call the caught Throwable "failure" and the wrapping exception "userError". The chain stays intact: userError.initCause(failure), then this.exception = userError. The two lines that read ImageRepository.locationLock into an unused local stay in place. I only give them clearer names, locationLock and failureLock. Whether those reads matter is a separate question that still needs a look, and I don't want to mix a behavioural question into a naming pass.

In the completion path, "string" becomes syncContacts to match its preference key. "hashMap" becomes indexById, "i" becomes albumIndex, and "num" becomes selectedIndex. The two lists become selectedAlbums and otherAlbums, and the loop counters become position and newPosition. These names line up with the existing comments, such as the one about albums at indexes 3 and 7 becoming positions 0 and 1. That makes the comments easier to check against the code. I thought about going further, for example giving HashMap and ArrayList generic types or pulling the reordering into a helper. Both would change signatures or structure, and both raise raw-type and cast questions. A pure rename can be checked by eye, and this one is kept to that.

The edge cases stay as they are because no expression changes. The single-id branch still tests indexOf(44) == -1. The multi-id branch still skips tokens whose lookup is null. The toArray call still passes photoSlideShowAdapter.albums as the target array, so allAlbums, which refers to the same array, still sees the new order. The one risk in a rename like this is shadowing or a typo that sends a value to the wrong variable. For example, the newPosition loop must still be bounded by selectedAlbums.size(), and addAll must still append otherAlbums onto selectedAlbums rather than the reverse. I will check each renamed use against its old counterpart.

Nothing outside this class should need to change, since all the renamed identifiers are method locals. The field names exception, selectedPositions, albums and allAlbums keep their names.

A test should pin down the current behaviour so the rename can be shown to preserve it. With syncContacts set to ids at some middle indexes, the resulting albums array should start with those albums in their original relative order, followed by the rest in original order. selectedPositions should contain exactly 0 through the selected count minus one. An unknown id inside a comma-separated value should be ignored. When loadContactAlbums throws an unchecked exception, the stored exception should be a UserException whose cause is that original throwable.